The ETF summary screen and many other fragments and activities attach their reply observers by calling a method named `J5`. The name is unclear and says nothing about what the call does. These call sites should use the standard, readable RxJava subscription call, so the data-loading code is easy to follow and consistent across the app.

In this fragment, `loadChart` and the ETF quote load each take the observable from a repository call (`fetchChart(chartParameters)` and `fetchEtfQuote(symbol)`). They pass an anonymous `SchwabReplyObserver` subclass to `J5`. That observer overrides `getBaseActivity3` and handles the reply. From how it is used, `J5` is probably the subscribe-and-return-observer operation. Its opaque name hides that fact from anyone reading the data flow. The standard RxJava name for that operation is `subscribeWith`, and using it makes the intent clear without wrapping anything. Another option is a local helper method, but that would add a second layer of indirection for no gain. The observer bodies stay exactly the same.

The same pattern appears in many other screens: index fund summary, market overview chart, mutual fund performance, the news screens, the request status screens, contributions, deferrals and media center. All of them should switch together, or the codebase stays half-renamed. I still need to check whether `J5` is defined locally anywhere and can be dropped afterwards, and that every observable type involved exposes `subscribeWith`. The existing loading and chart tests should keep passing, since behavior should not change.